The home tab's small banner code does not compile. The observer that loads the personal-centre banner data and fills the small banner is private to its file, so the home fragment, which now lives in its own file, cannot create it. Its banner lookups also use the Banner view without type arguments, which Kotlin rejects because Banner is generic. I want this to build again with the same on-screen behaviour: the small banner is hidden when there are no images and shown otherwise, it gets its images and tap handling, and it keeps its computed height.

Today NewVersionHomepageFragmentPersonalBannerObserver is a top-level private class. It takes the fragment, reads fragment.bannerSmallImgUrls, and looks up R.id.banner_small several times through fragment.view. It hides the banner when the list is empty and shows it otherwise. It sets an ImageNetAdapter with a click listener, and it sets the height to 0.191 of the screen width minus 20dp on each side. The whole body sits inside a try/catch that ignores exceptions. Two things break the build. First, a top-level private class is visible only within its own file, and the fragment that probably creates this observer is now defined in another file. Second, every findViewById<Banner> call names the generic Banner with no type arguments, and Kotlin does not accept that.

For visibility, internal is the narrowest change that lets code in the same module reach the class, so I will use that rather than public. For the type, the adapter is an ImageNetAdapter built from a list of strings, so Banner<String, ImageNetAdapter> fits both the data and setAdapter(adapter). Star projections would not work here, because setAdapter would then not accept the concrete adapter. The generic type is erased when findViewById runs, so nothing changes at runtime. The lookups still return null when there is no view, and the ?. chains stay the same. I will keep the repeated lookups as they are so the behaviour matches exactly.

PersonalCenterActivity has the same problem. There I will cast banner_looper to the typed Banner before calling setAdapter, and replace its recycler_center_service_layout references with findViewById. A check should confirm that the module compiles, that an empty URL list gives GONE and a non-empty one gives VISIBLE, and that the layout height equals the truncated 0.191 computation.